The day-record card still calls its own private set of helpers for the expand toggle, accent colour, quick-entry field, empty message and record rows. The planner screen has its own copies of these pieces, and the settings sections are being moved off their old helper holders in the same way. The day-record card should use the planner screen's shared helpers instead, so both screens look and behave the same and only one set has to be maintained. What the user sees should not change: the expand toggle, the "nothing recorded for this day" message, quick entry and row actions should all work as before.

Right now `DayRecordContent` gets everything from `DayRecordsKt` plus a dedicated `ExpandAction`. On tap, the header toggles `expandedState` through a remembered `ExpandAction(expandedState, 0)`. That action is rebuilt only when the state changes or nothing is remembered yet. The icon box tints its background with `DayRecordsKt.accentColor` at 0.2 alpha. The input branch calls `QuickTaskInput`, an empty list calls `EmptyState` with the clipboard emoji and the Persian message, and each record goes through `RecordRow` with its five callbacks. This duplicates what the planner screen already provides, and the neighbouring settings section is likewise switching from `AppComposables` to the shared `ComponentsKt` and `TimerComponents` helpers.

My plan is to repoint each call site and keep the argument lists the same. The remember-and-rebuild logic stays untouched, and only the constructed action changes to `StateSetter(expandedState, 0)`. The accent becomes `PlannerScreenKt.completedColor`. The field becomes `PlannerScreenKt.NoteField`, the empty case becomes `PlannerScreenKt.SectionTitle`, and rows become `PlannerScreenKt.TaskItem`. I am swapping only the references instead of rewriting the layout, so the composer group keys (`X(-561068421)`, `X(-213824373)`) and the `$changed` masks I pass (0, 54) keep their meaning. That way I avoid disturbing recomposition skipping.

Several things need checking before I trust the swap. First, the `0` passed to `StateSetter` has to select the variant that flips the boolean state. If it selects a different variant, tapping the card would stop toggling it. Second, `SectionTitle` is an unexpected name for an empty-state view. I need to confirm that it takes (emoji, message, composer, mask) and renders a centred empty placeholder, not a header. Otherwise an empty day would show a title where the message should be. Third, `completedColor` may not match the old accent value, so the icon tint could shift. Finally, `NoteField` and `TaskItem` must use the same parameter order, and in particular the `onStateD`/`onStateE`/`onProgress` slots must line up so the callbacks do not get swapped.

Once nothing references `DayRecordsKt` and the old `ExpandAction`, they probably become dead code that can go with the other helper consolidation. Tests should pin down that tapping the header still expands and collapses the card, and that the remembered action is reused across recompositions when the state has not changed. They should also check that an empty record list shows the Persian "no task recorded" message, that submitting from the note field calls the same submit action, and that each row's edit, state and progress callbacks fire for the correct record.